MessageDispatcher builds on its own local task types, `tasks.CompletionSource` and `tasks.SuccessCallback`, instead of the Google Play services Tasks API that the Firebase plugin code uses. These should be the same types the rest of the plugin code passes around, so initialization completion and success callbacks work together with Firebase tasks without adapters.

Right now MessageDispatcher implements `SuccessCallback` and, in the initialize branch, builds a `CompletionSource<Any?>`. Initialization runs on the plugin's cached thread pool, and that source forwards its result to Flutter through InitializeReply. Other dispatchers and runnables are moving to `com.google.android.gms.tasks.TaskCompletionSource` and `OnSuccessListener` at the same time, including the ChannelMessageDispatcher and PigeonDispatcher paths and the runnables that complete sources. If this file stays on the old types, the objects passed between these classes will not match, and casts such as `target as TaskCompletionSource<Any?>` elsewhere would fail at runtime. So I am swapping the imports, the supertype (as `OnSuccessListener<Any?>`), and the constructed source.

The existing success override probably needs its signature checked against `onSuccess`, and whatever consumes `completion` should still get a Task from `.task`. A test should check that initialize still replies through InitializeReply once the source completes, and that an exception set on the source reaches the reply as an error.